The test data fixture inserts its own lookup types (asset types Tack and Vehicle, conditions Good and Poor, person type Vet, and so on) with raw SQL inserts. The aim is for the fixture to use only the standard type values a fresh database already offers, so tests exercise the real lookup lists. The report tests must follow the new values.

Today TestData fills a fresh database and then writes rows straight into the Breed, Colour, Sex, Status, AssetType, AssetCondition and PersonType tables with a PreparedStatement from DBConnection. That way the fixture invents values such as Tack, Vehicle, Good, Poor and Vet. I am dropping that loop and giving the people and assets only standard type names. Vera becomes a Veterinarian. The Saddle asset becomes type Saddle, condition New. The Float becomes type Halter, condition Damaged. The breed, colour, sex and status values stay as they are. They are probably standard already, and I still need to confirm that a fresh database seeds them. The DBConnection and PreparedStatement imports go away, and the class comment changes to say all types are standard.

ReportsTest selects by type name in the report selectors, so each selector value must match the new data. On report 2 the asset type selector now picks Saddle, which should list Saddle and exclude Float. The condition selector picks Damaged, which should list Float and exclude Saddle. On report 3 the person type selector picks Veterinarian, which should show Vera Vet and her phone and exclude Sam Smith. The "Any" rows on reports 2 and 3 stay the same and still return both entries.